When the notification detail screen is recreated after its process was stopped, it loses the notification it was opened for. A progress dialog can also outlive the screen when the screen is destroyed. The screen should come back showing the same notification, and it should not leave a dialog behind.

Today NotificationDetailActivity keeps notificationId only in a field. That field is probably filled from the starting intent. Nothing writes it to the instance state. When Android kills the process and later recreates the activity, onCreate gets a non-null bundle but never reads the id from it. The screen can then load the wrong notification or none at all. I will save notificationId in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I use getInt with the current field value as the default, so a missing key changes nothing. The other detail activities use the same pattern, with one key per id.

The other issue is that progressDialog is never dismissed in onDestroy. A dialog that is still showing when the activity goes away stays tied to a dead window. A recreated screen shows its own dialog anyway. So onDestroy will dismiss the dialog if it exists. The call is wrapped in a try block, because dismissing during teardown can throw.

A test should build the activity with its controller, save the state, recreate it and check that the same notification id is restored. It should also check that no dialog is left showing once the activity is destroyed.